Throughout the app, Toast.makeText calls pass a bare 0 as the duration, as in the exam-prep item click listener's "No pdf found!" and "No app found to open this link" messages. A reader has to know that 0 means the short duration. Some sibling files even carry comments saying so. The duration argument should say what it means, so each toast reads as a short toast at the call site without anyone needing to know the constant's value. Behaviour must stay exactly as it is: same messages, same duration, same branches. This is readability cleanup only.

In the exam-prep click listener, onClick routes a tapped item by its Lists entry at position - 1. The routing is the same in the offline branch and in the branch after it. Each branch first shows "No pdf found!" and returns when the file type is not "7" and both getFile_url() and getId() are empty. Further down, it shows "No pdf found!" again when only the URL is empty. When startActivity with an ACTION_VIEW intent throws ActivityNotFoundException, it shows "No app found to open this link". All six toasts pass the literal 0 as the duration.

Nothing is broken at runtime, because 0 is Toast.LENGTH_SHORT. The problem is that the magic number hides intent. Other files make this plain by adding comments such as "0 is Toast.LENGTH_SHORT" or "A duration of 0 is Toast.LENGTH_SHORT" next to the calls. A comment that explains a literal is a sign the literal should be the named constant. The same pattern appears in the player action, result and test action listeners, the clipboard "UID Copied" toast, the poll "Please select answer" and "Expired" toasts, and the "No video found!" dispatcher. So this is a sweep across many files, not a one-file fix.

I'm replacing 0 with Toast.LENGTH_SHORT in place. I could add a small helper for showing short toasts, since the calls repeat heavily. That would add a new name, touch the context argument of every call, and make a mechanical substitution harder to review. I could also define a local constant, but that duplicates a framework constant that already exists. Using the framework constant keeps each call identical in behaviour and readable to anyone who knows the Android API.

I need to leave everything else alone. The long repeated casts like ((Lists) this.holder.adapter.examPrepItem.getList().get(this.position - 1)) are ugly, but pulling them into a local is a separate refactor. The return after the first toast stays. So do the message strings, including the trailing space in "This feature is only available for courses in your library ", and the contexts passed in: adapter.context in some places, activity in others, and batchListAdapter.context for the clipboard toast. Another file has the same magic-number habit with getVisibility() == 0. That is View.VISIBLE and is worth a look later. It isn't a toast duration, so I keep it out of this pass.

The comments that explain the 0 now go stale. In this file they don't mention the duration, so they stay. In the sibling files, comments like "Duration 0 is Toast.LENGTH_SHORT" become redundant once the constant is visible, and I should probably trim them. I still need to grep the rest of the project for Toast.makeText calls with a literal 0 or 1, since further files are part of the sweep. Any literal 1 should become Toast.LENGTH_LONG, not LENGTH_SHORT.

Testing is light because behaviour does not change. A Robolectric test on this listener could check that an item whose file type is not "7", with empty URL and id, shows "No pdf found!" with a short duration. It could also check that a missing viewer app yields "No app found to open this link" with the same duration. Beyond that, a lint or grep check that no Toast.makeText call passes a numeric literal would stop the pattern coming back.